The vehicle order list calls its refresh layout and HTTP request chain through short, unclear member names such as `D()`, `z0(...)`, `n(...)` and `k { }`, imported as `rxhttp.n` and `rxhttp.k`. Nobody can tell from reading it what loading, cancelling or refunding actually triggers, and it probably doesn't line up with the libraries' published API. I want these screens to use the SmartRefreshLayout and RxHttp calls by their proper names. Behaviour should stay exactly as it is: auto-refresh after a cancel or refund, load-more gating by page count, and the first-page empty state.

In `VehicleOrderFragment`, `initData` and both cancel flows (`vehicleOrderCancelOrder`, `cancelRefund`) call `rlRefresh?.D()` to kick off a refresh. Each request calls `.n(object : ResponseParser<String>(){})`. The paged list then continues with `.k { ... }` and passes its paging decision to `rlRefresh?.z0(...)`. The comments in the list callback tell me what these are meant to do. Loading ends on both the success and the failure path. Load-more is enabled only while `currentPage` is below `pages`, and a missing count counts as one page. On that reading, `D` is the layout's auto-refresh, `z0` enables load-more, `n` turns the request into an awaitable with a parser, and `k` awaits it and hands back a result.

The fix is to rename each call to its real library counterpart: `autoRefresh()`, `setEnableLoadMore(...)`, `toAwait(...)` and `awaitResult { }`. The imports change to `rxhttp.toAwait` and `rxhttp.awaitResult`. I could add local extension functions aliasing the short names, but that keeps the unclear names alive and hides the real API from anyone reading the screen. The chain shapes stay the same, so `showLoading(this@VehicleOrderFragment)` and the `onSuccess`/`onFailure` handling after the cancel requests are untouched.

This isn't limited to one file. `ConsumptionActivity` uses the same pattern and also calls `RxHttp.a0`, `.J0`, BRV helpers `o`, `b`, `l`, `r` and a listener setter `t0`. `WaybillOtherFragment` and `SettlementCompleteFragment` use `DividerDecoration.b(...)` chains, `I`, `Q` and `f` on the refresh layout, and untyped view-binding property constructors. The binding delegate needs explicit `<Fragment, FragmentWaybillsFinishedBinding>` type arguments, probably because the two branches of the `if` otherwise don't infer a common type. I should probably search the rest of the project for other single-letter calls on `rlRefresh`, `RxHttp` and the BRV helpers, and fix them in the same pass so the imports stay consistent.

The conditions must carry over unchanged, so the test should pin them down. Load-more should be enabled for page 2 of 3, and disabled for page 3 of 3 and for a response with no page count. The empty state should appear only when page 1 has no records, and an empty later page should keep the rows already shown. `finishLoading()` should still run before any branch, including on failure. A successful cancel or refund should trigger a refresh, and a failure should show the error without refreshing.